The serializer code for the stored-item lifetime type `TTL` (with its `Forever` and `Value` cases) is written against short, unclear names: `l_2` as the serializable marker, `r_2` as the unknown-field error, `f_2` as the lazy serializer holder, and one-letter decoder calls such as `R`, `Q`, `r` and `b`. Nobody can tell what the decode loop does without tracing each name. Sibling storage classes are being moved to the standard kotlinx.serialization names. `TTL` should match them, so the code reads as ordinary serialization code, with encoding and decoding behaviour unchanged.

`TTL` is an abstract serializable class holding `millis` and `expiryMillis`. `Forever` is a singleton case and `Value` adds `milliSeconds`. `TTL` and `Forever` each keep a lazily created serializer in a static `serializerLazy` field whose type is `f_2`, and all three carry the `l_2` annotation. `Value`'s serializer decodes with a loop over element indices: -1 ends it, indices 0, 1 and 2 read longs into `millis`, `expiryMillis` and `milliSeconds` and set bits 1, 2 and 4 in `seenMask`, and any other index throws `r_2`. Before the loop it calls `R()` and discards the result. After the loop it calls `b(descriptor)` and builds `Value(seenMask, millis, expiryMillis, milliSeconds)`. Encoding calls `writeSelf` and then `b(descriptor)`.

The problem is only readability. From the way these names are used, they probably correspond to kotlinx.serialization's `Serializable`, `UnknownFieldException` and `CompositeDecoder`, and `f_2` to `kotlin.Lazy`. The methods map as `R` to `decodeSequentially`, `Q` to `decodeElementIndex`, `r` to `decodeLongElement` and `b` to `endStructure`. The sibling classes `RevealedPasses`, `RevealedPassesPerFlight` and `DOMemberType.Anonymous` are getting the same renames, so `TTL` should follow the same mapping for consistency.

I will rename in place and not restructure anything. Swapping the hand-written index loop for a generated serializer, or collapsing the `seenMask` handling, might look tempting. It would risk changing how stored TTLs decode, and stored data has to stay readable. So the loop, the bit values, the order of checks, the ignored result of `decodeSequentially()`, and the constructor call all stay exactly as they are. Only the type and method names change.

Some names stay unchanged. `o_2.f` is used for the null checks, `decoder.c_5(descriptor)` opens the structure, and `encoder.c(descriptor)` returns a `b_2`. I will leave those alone this time, because their meaning is less certain. The encoder side needs a look, though. After the rename, the `b_2` value will receive `endStructure(descriptor)`, and in the sibling files `writeSelf` now takes a `CompositeEncoder`. I need to confirm that `b_2` really exposes `endStructure` and that `Value.writeSelf`'s parameter type agrees. If not, that signature or the `b_2` type must be updated too. Callers of `access$getSerializerLazy$cp()` will now receive a `Lazy`, so any that store it as `f_2` probably need adjusting as well.

For edge cases, behaviour should not move. Fields may arrive in any order, and a repeated index overwrites the value while leaving its bit set. Missing fields leave their bits clear, and how the `Value` constructor reacts to an incomplete mask still needs a look rather than an assumption. An index of 3 or above must keep throwing, now as `UnknownFieldException` carrying that index.

A test should round-trip a `Value` through the serializer and check that all three longs survive. It should decode the fields in a shuffled order and get the same result. It should feed an element index outside 0 to 2 and expect `UnknownFieldException`. It should also confirm that `Forever.serializer()` returns the same instance on repeated calls, since the lazy holder now uses the standard type.